On the checkout shipping screen, the control whose clicks go through callback id 6 runs the same action as Continue. It checks the form and saves the address when it should only fetch a tax estimate. Tapping it should request the tax estimate. Continue should still validate and save.

The binding's shared click dispatcher routes case 6 to `mCheckoutViewModel.placeOrder()`, behind the usual null check on the view model. `btnContinue` already calls `placeOrder()` directly through its own listener. So the element wired to id 6 duplicates Continue's form check and address save instead of doing its own job. Pointing case 6 at `fetchTaxEstimate()` fixes that. I keep the same null guard and the local `checkoutViewModel` pattern, so a missing view model still does nothing. I leave Continue's listener alone because its behaviour is correct. I probably want to confirm in the layout which view carries callback id 6, to be sure this is the tax-estimate control.

The comment above `btnContinue` says Continue does what "the screen's placeOrder callback" does. Once case 6 no longer calls `placeOrder`, that comment is wrong, so I reword it to point at the view model's `placeOrder` instead. A test should check three things. A click through callback 6 calls `fetchTaxEstimate` and not `placeOrder`. A Continue click still calls `placeOrder`. Both do nothing when the view model is null.